Across the UI code, Compose material controls are reached through opaque helper names such as p0.p_2.i and p0.p_2.q. This makes it hard to tell which widget each screen draws. The settings top-bar button should call the real icon-button component by its readable name, matching the rest of the screens.

Today SettingsButtonOrMinHeight, when it is the top bar's settings button, calls p0.p_2.i with the click content, null, false, null, null, HomeScreenKt.settingsIcon, the composer, 1572864 and 62. This happens only when composer.S approves from the changed bits; otherwise it calls composer.V. Its argument shape matches the other screens' back and add buttons, and those calls are moving to IconButtonKt.IconButton. So p0.p_2.i is probably the material3 IconButton entry point under an unclear name.

I swap the call to IconButtonKt.IconButton and add the androidx.compose.material3.IconButtonKt import. Every argument stays as it is, including the enabled flag false and the masks 1572864 and 62, so behaviour should be unchanged. I am not wrapping the call in a local helper, because the sibling files call the named component directly. A test should check that the settings icon still renders and that a tap reaches this.content. It should also check that the skip path still calls composer.V.